The composable wrapper lambdas convert their changed flags through several separate local ChangedFlags helpers that live in different packages. Every wrapper should use the Compose runtime's own changed-flag conversion, so recomposition flags are handled one way everywhere.

In TextContent, invoke unboxes the incoming Integer only to check it and then ignores it. It calls ButtonsKt.ButtonText with this.changed | 1 after passing that value through ChangedFlags.asChangedFlags from the compose package. Other wrappers do the same through helpers in other packages (compose, app.composeflags, recompose, app.compose), and those helpers have different method names (asChangedFlags, update, updateChangedFlags). How each one transforms the bits still needs a look, but it is probably intended to match the runtime's updateChangedFlags. Keeping several copies risks drift. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags and change the import. I will not write another shared wrapper.

Only the first flag word is converted. The low bit stays forced on, and any extra words such as changed1 or changedMask still pass through as they are. Every file that uses these helpers has to be changed, and afterwards the old helpers probably have no callers left. A test should pin down that ButtonText receives the same flag value as before for representative inputs like 0 and 6.